MetaType contains several casts that do nothing. They cast a value to the type it already has, or to Object. Examples are the cast of theDesignProject.theClassLoader to HammerClassLoader, the Object casts around getNativeValue and MetaConstantGroup.resolve, and the Boolean cast on a new Boolean. They clutter the code and trigger redundant-cast compiler warnings. They should go, with behaviour staying exactly the same.

In the two factory-loading blocks, MetaType casts theDesignProject.theClassLoader to HammerClassLoader before it reads clsLoader.theLoader. The field is probably already declared as HammerClassLoader, because that is what makes the compiler flag the cast as redundant. I still need to confirm that declaration before I drop the cast. If the field is only a ClassLoader, removing the cast breaks the build. In the parameter-resolution loop, the results of getNativeValue() and MetaConstantGroup.resolve(...) are cast to Object even though they are stored into Object variables. That cast can never do anything at runtime. The same goes for casting a freshly constructed Boolean to Boolean before it is stored in objectsFactoryConstructor[3].

I'm only removing the casts and leaving everything else as it is. I considered switching the `new Boolean(...)` calls to Boolean.valueOf, since that is the obvious modernisation the code invites. I'm holding back because that would change object identity and widen the scope of what should be a pure warning cleanup. The DESIGN_MODE branch, the try/catch around resolve and the HammerException handling all stay untouched. No other file needs to change. There is no new behaviour to test, so the existing factory construction paths should keep passing, and the only check that matters is that the module compiles cleanly without the redundant-cast warnings.